In StateSettingCallback's invoke, the string branches still use meaningless locals like str3 and str4. That makes it hard to see which value is a search query and which is typed text bound for a deselect intent. Clearer names are wanted, with behaviour unchanged, so reviewers can follow each branch.

StateSettingCallback.invoke switches on a kind. In case 17 it casts obj to a String, stores it in state and then reads the value back before building an intent, so a null string throws at that read. In case 20 it clears state to the empty string and passes the typed string to the callback inside a ChatSelectionIntentSelect with false. Both branches hold that string in locals named str3 and str4, which say nothing about the role. The same kind of renaming is going on in other classes, like User, MentionSelected and StringPair2.

I'm renaming str3 to searchQuery and str4 to typedText. I'm not inlining the casts, so the existing comments still fit and the order of operations stays the same. The read-back in case 17 stays where it is, because it decides where a null fails. This is a rename only, so the tests should pin down what already happens: after case 17, state holds the given string. After case 20, state is "" and the callback gets a deselect intent carrying the typed text.